The me-tab test that checks the "School management" tile writes its Robolectric annotations with full package paths. Its body also uses fully qualified `java.util.ArrayList` and `android.graphics.Rect`, while the rest of the file relies on imports. The same inline style appears in the live-room test's window-filling check. This is a readability cleanup. Both tests should read like their neighbours, using plain type names backed by imports, and neither assertion should change.

In theSchoolManagementTileShowsItsWholeLabel, the qualifier and native-graphics settings are written as `@org.robolectric.annotation.Config(...)` and `@org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`. The body builds a `java.util.ArrayList<View>` and an `android.graphics.Rect` by full name. The file already imports `android.view.View`, `TextView`, `Activity` and the Robolectric `Robolectric` and `Shadows` classes, so these inline names stand out. They were probably pasted in when the test was first written. I'll add imports for `Rect`, `Config`, `GraphicsMode` and `ArrayList`, then shorten the uses. I'm doing this rather than leaving the test as it is, or using a wildcard import, because explicit single-type imports match the file's existing style.

Nothing behavioural moves. The qualifier string "w400dp-h820dp", the `GraphicsMode.Mode.NATIVE` mode, the text lookup and the two assertions stay exactly as they are. I need to check for name clashes. The imports list has no other `Rect`, `Config` or `ArrayList`. I'll still look at the rest of the file before compiling to be sure. The live-room test has the same pattern with `android.view.View`, so I'll import `View` there and shorten `state` and `window`. The test that matters is the existing one: it should compile and pass unchanged, still requiring the label to be no more than two lines with its visible height equal to its full height.